The "获取验证码" countdown button in the forgot-password screen is uneven. The first countdown shows 59 down to 1, but every later countdown starts one lower and shows 58 down to 1. Each request should get the same full countdown. The register and account-update screens have the same problem.

In TimeCount.run, the loop runs while iGetCodeTime > 1 and decrements before each display. Starting from 60, it shows 59 through 1. When the loop ends, a posted Runnable sets iGetCodeTime to 59, re-enables btnCountDown, and restores its text and colour. The next run therefore starts at 59 and shows only 58 through 1. The cause is the value the counter is reset to, not the loop. Changing the loop bound or the decrement would also shift the first run, so the right fix is to reset to the starting value, 60, and update the comment to say later runs match the first.

The sibling screens use the same pattern. TouristRegisterActivity and UpdateAccountInfoActivity both reset to 59, so they need the same fix to keep the behaviour consistent. Other screens with a similar countdown probably need a look as well. A test should request a code twice and check that both runs show 59 down to 1 and that the button is enabled only after the last tick.